The World setup code carries needless clutter. The segment counter is declared and zeroed, then overwritten right away. The stands data is thrown away once the layout is built. The setup should read cleanly, and the stands data should stay available after construction.

In the setup method, `n` is declared as 0 and then set to `seg.length` after the arraycopy. The first value is never read, so I declare `n` at the point where it gets its real value, `seg.length`. This does not change how the vertex array `v` is filled or where the box loop starts writing.

At the end of the same method, `stands` is set to null after the flag loop adds to `Player.layout`. Clearing it means any later use of `stands` would find null. Some of the other code in this change probably wants to reach the stands after setup. Celebrating is one likely place, but I still need to check that. So I stop nulling it rather than rebuilding the data later. Keeping it holds a bit more memory, which seems fine for data built once. Whatever reads `stands` later should be checked to work with the kept value. A test should confirm the field still builds the same vertex data and that `stands` is non-null once setup finishes.